The sound list screen needs tighter test coverage. The grid should show two sounds per row under a category header that spans the full grid width, and the list's toolbar back button should close the screen. Today the test only checks the order of titles and playback, so a layout or navigation regression would go unnoticed.

The existing test in SoundTest collects the titles of the grid's children and checks their order. The order is a header followed by its sounds, for example "Natural sounds" then "Rain", "Ocean waves" and so on. The test then clicks a sound, follows the started intent into the player, and closes the player through ivLeft. Nothing checks how the grid arranges items. A header that stops spanning the row, or a column count that changes, would still pass.

I plan to extend the same test rather than write a new one, because the activity and grid are already set up there. I'll assert that children 1 and 2 share a top coordinate, which means they sit in one row. I'll also assert that the header is twice as wide as a sound item, so it spans both columns. Any rounding or spacing in the grid could break the exact width equality, so the layout's spacing probably needs a check. Finally, after the player finishes, I'll click list.binding.toolbar.backBtn and assert that the list activity is finishing.